The ad-format loader abstraction carries leftover "2" suffixes that mean nothing to anyone reading or calling it. The interface is named AdLoader2, and its reward-video method is loadRewardVideoAd2. Its siblings, loadNativeAd, loadSplashAd and loadDrawVideoAd, have no suffix. Callers such as the dispatcher, the platform loaders and tests must use these odd names, and the "2" invites people to look for a "1" that does not exist. The interface and the reward-video method should get names that say what they are. Behaviour must stay exactly the same: same dispatch order, same callbacks, same fallback handling.

AdDispatcher implements AdLoader2 and is the entry point for every ad format. Each load method calls next(adCallback), which walks adCallback.nextLevel() until loaderFor maps the entry's platform ("2", "8", "15" or "28") to a loader. It then delegates to that loader, or reports noPlacement() to the listener once no entry is left. getLoader() returns the singleton typed as AdLoader2. The reward-video path is the odd one out. loadAd for format "14" and dispatch for RewardVideoAdListener both call loadRewardVideoAd2, while every other format uses a plain name.

The cause is naming, not logic. The interface is really "one load method per ad format", as its own comment says, so I rename it AdFormatLoader. The "2" on the reward-video method gets dropped so it matches loadNativeAd, loadInterstitialAd, loadSplashAd and loadDrawVideoAd. I rename the existing type and method rather than add a new interface next to the old one or keep a deprecated default that forwards to it. A forwarding shim would leave two names for the same call, and fallback code in the loaders would keep using whichever it already had. Everything that implements or calls this lives inside the SDK, so a clean rename is cheaper than a migration period. Before I rely on that, I still need to confirm no host-app code calls getLoader() or loadRewardVideoAd2 by name.

The ripple effects are wide but mechanical. BaseAdLoader declares that it implements the interface, so its import and implements clause change. AdLoader, GdtAdLoader, TTAdLoader and KsAdLoader each override the reward-video method, and AdLoader, GdtAdLoader and KsAdLoader call back into AdDispatcher.getInstance().loadRewardVideoAd2 on fallback or when a next level exists. All of those must switch together, or the @Override annotations fail to compile. That is useful, because the compiler catches any override I miss. AdDispatcherTest calls the old method name directly and needs updating.

While I am touching these loaders, I also clean up nearby suffixed names that hide nothing. TTAdLoader's private loadFeedAd2 becomes loadFeedAd, and the doc comment on loadNativeExpressAd that mentions it changes too. The GDT reward listener calls adapter.onAdShow2, which becomes onAdShow, so that adapter method has to be renamed where it is declared as well. GdtNativeAdWrapper keeps a redundant adConfig2 field that only copies aConfig. Its null check can use the adConfig the base wrapper probably holds from super(aConfig). I should check that field is actually set by BaseNativeAdWrapper, so the fallback condition does not quietly change.

I need to watch one edge case. If some loader overloads rather than overrides a reward-video method, a stale loadRewardVideoAd2 could survive and never be called. Grepping for "AdLoader2" and "Ad2(" after the rename should turn up nothing. Reflection or proguard keep rules that name the old interface would also break silently, so those need a look. The fallback semantics have to stay identical. On fallback, the listener hears only from the dispatcher. When the chain is exhausted, it gets one onError with noPlacement().

For tests, the existing AdDispatcherTest loop should keep passing under the new name. It runs two reward-video requests through the dispatcher and collects what comes back. The test should pin down two things. A reward request whose entries all have unknown platforms produces exactly one onError per request. A request with a known platform is routed to the matching loader's loadRewardVideoAd. Passing the compile step already proves every implementer overrides the renamed method.